The video controller's width check mixes units: it adds a raw 270 to margins that are already converted to pixels. On dense screens the fixed-width layout gets chosen even when it does not fit with both margins. The controller should use the fixed width only when it actually fits, and otherwise fill the width.

In VideoControllerView, `right` and `bottom` come from DimensionUtils.toPixels(34, context). The full-width decision, though, compares displayWidth against left + 270 + right, where 270 is a bare number. The old comment says it outright: if toPixels(34) returns 68, only widths up to 406 pixels fall into the MATCH_PARENT branch (width = -1). On a high-density display the real fixed width in pixels is much larger than 270, so wide-enough-looking screens take the else branch and the controller overflows or crowds the margins. The cause is that this one value never goes through the conversion the margins do.

The fix is to run 270 through DimensionUtils.toPixels as well, so all three terms in the threshold are in pixels. `left` is set earlier, and I should still check that it is also a converted value. I also want to confirm that the else branch sizes the view from the same converted 270, or the threshold and the actual width will disagree. The code comment needs updating to match. A test should pin the boundary for a given density: a display width equal to the converted sum gives MATCH_PARENT, and one pixel more gives the fixed width.